In the MCP server menu, a non-admin user's Start item becomes enabled again once the server stops running, so they can start the server. Start should stay disabled for non-admins whatever the server's running state, and behave as it does now for admins.

Right now the constructor sets the disable state of startItem twice and stopItem once. First `startItem.setDisable(!isAdmin)`, then after reset() it uses `!isAdmin || runningProperty.get()` for start and `!runningProperty.get()` for stop. The running listener is different. It sets startItem's disable to just `newVal` and ignores isAdmin. So when running goes from true to false, Start turns on for a non-admin. The comment next to it even says so.

I'll make the listener compute `!isAdmin || newVal` for Start and `!newVal` for Stop. I'll also call the listener once with the current value of runningProperty in place of the separate initial setDisable calls, so the setup and the updates use the same rule and can't drift apart again. I'll rewrite the comment to match.

Tests should check three things. A non-admin's Start stays disabled after the server goes from running to stopped. An admin's Start follows the running state. Stop follows the running state for both.